The 4:3 crop view calls an unclearly named display helper (b_2.b.a) to size its frame stroke, and its constructors take a nullable Context. The view should use the readable dp-to-px helper that the new cover-selection screen uses, and should require a non-null context.

Right now CropImageView sets its white stroke width from b_2.b.a(2) times 1.0f. The name says nothing, so it is hard to tell that this converts 2 dp to pixels. The new cover-selection code already uses FastDisplayHelper.dp2px for its item spacing and thumbnail size. I'll switch the import and the call to FastDisplayHelper.dp2px(2) so every screen converts units through the same named helper. I'm assuming it returns the same integer pixel value; I should check that before relying on it. The float multiplication stays as it is.

All three constructors also accept Context?. A view can't really exist without a context, and AppCompatImageView expects a non-null one, so I'll make the parameter non-null in each constructor. I still need to check any Kotlin callers that pass a nullable context. A test should confirm that the stroke width equals two dp converted on a known density.